The share tests only partly cover what users do. The board-game share test builds the popup on a bare activity, logs in with hand-written HTTP calls, and only checks a title and a channel count. No test follows a village share from the home tab to WeChat. The in-app test stops once the server records the share, so nobody checks what the friend actually receives. I want both jobs covered from the launcher: sharing a village to 微信好友 reaches the WeChat SDK, and the friend's chat shows a village card that opens the village.

The first test in CommonSharePopupTest builds a bare FragmentActivity with Robolectric. It constructs a CommonSharePopup for board game "7" with a fixed list of five channel ids and shows it through PopupBuilder. It then checks that the share response title is "桌游 7" and that the recycler holds five items. Getting there means posting to user/getSmsCode and user/codeLogin by hand, setting the token on UserInfo, and polling with a private await loop that idles the main looper. None of this is how a person reaches a share panel. The channels are handed in by the test, and nothing is ever tapped.

The second test is already closer to real use. It launches through SignedInStart, taps home_private_share_icon, finds the CommonShareCodePopup, waits for share_user_rv to show a single recent chat, and taps it. It fills in ShareGameBottomPop, taps send, and confirms that the stub server recorded the share with the right content and from_uid. It stops there. Whether the friend receives a usable card in their chat is exactly the part users care about, and it goes untested.

I'll replace the board-game test with a village share to WeChat, started from the launcher. The test creates a private home channel through PrivateService, with a picture URL on the stub server so the share has an image to load. It opens the panel the same way the second test does and taps the row whose tv_name reads 微信好友. There is no WeChat app under Robolectric, so the observable end of the path is the SDK's toast "您还未安装微信客户端". Waiting for that toast through VoiceActTestSupport.toastText() shows that the tap went all the way through the share code. Checking only a channel count would prove much less. The channels arrive asynchronously, so the row lookup has to poll until the label appears.

Both tests open the panel identically, so I'll pull that into an openSharePanel helper. It waits for the icon to be shown, taps it, and returns the CommonShareCodePopup found under the decor view. The second test can then search share_user_rv within that panel. ShareGameBottomPop still has to be found from the window's decor view, because it is a separate popup. The raw HTTP post helper and the hand-rolled await become unnecessary once SignedInStart.account, signIn and await do that work, and so do the Robolectric and Looper imports.

For the friend's side, the test signs in as the friend, launches, opens the 消息 tab, and waits for exactly one recent chat. Tapping it should land on ChatActivity. PeopleJobsTest and MessageFragmentTest need the same message-tab steps, so I'll put them in a shared MessageTabSupport class in the uikit package rather than copying them into each test. Those steps are tapping the tab, waiting for a SwipeRecyclerView backed by RecentContactAdapter with a given row count, and tapping the inner clickable view of a row. I'll drop the from_uid check and keep the content check. The friend's chat with the sharer now carries the stronger end-to-end evidence.

In the chat, the card is the view with id rl inside messageListView, and it has to be shown. The test should pin down that its tv_village_name reads "周末桌游村", which is the name the village was created with. It should also check that tapping the card opens an activity named VillageDetailActivity. I'll compare by simple class name, since that activity lives in another module. If that tap ever fails to navigate, the toast text is the first thing I'll look at.